In GameTimerTask's periodic update, the block that advances each entry of characterSkills[179] uses the bare locals j and k. A reader has to work out that one is an entry count and the other the value being advanced. The names should say what they hold, and behaviour must stay exactly the same.

When Counters.counters[5] is above 900, BattleEngine.running is 0 and the counter is a multiple of 10, the timer walks row 179 of GameData.characterSkills. Slot 0 holds the number of entries, and each entry takes two slots. For each entry it adds 3 to the second slot (index i*2+2), resets it to 0 if it goes past 255, and writes it back. The logic is fine, but j and k hide what they are. I'm renaming j to skillCount and k to skillLevel, which fits the existing comment about the row layout.

This is a pure rename. The guards, the loop bound, the +3 step, the 255 wrap and both index expressions stay as they are. That includes the mismatch between how the read index (i*2+1+1) and the write index (1 + i * 2 + 1) are written, even though they are equal. Both variables are local, so nothing outside this block needs updating. A test, if one exists, should still show a value of 253 becoming 0 and 250 becoming 253 on a qualifying tick.